The trade-in add screen no longer builds. Several shared pieces it relies on have been reworked: the view model's vehicle lookups, the searchable list dialog, the show/hide view helper, the VIN field controller, the currency text helpers, and the year/make/model/trim fields in its layout. The fragment still calls them the old way. It needs to work against the current versions and behave exactly as before. That covers restoring a half-filled trade-in after rotation, prefilling from the lead's vehicle, showing the chosen year/make/model/trim, toggling between manual and automatic entry, and formatting the ACV amount.

Right now `TradeInAddFragment` restores state by calling `tradeInAddViewModel.loadVehicleByKey` with named arguments `year`, `make`, `model` and `trim`, read from `KEY_YEAR` through `KEY_TRIM`. When there is no saved state, it prefills from `leadVehicle` through `loadVehicleByName` with the same four names. The view model now distinguishes the two lookups by parameter name: `yearKey`/`makeKey`/`modelKey`/`trimKey` for the key variant and `yearName`/`makeName`/`modelName`/`trimName` for the name variant. I keep named arguments rather than switching to positional ones, because with four same-typed strings a positional call would let a reordering go unnoticed.

The four observers on `getSelectedYear`, `getSelectedMake`, `getSelectedModel` and `getSelectedTrim` assign `binding.year.text = vehicleCharacteristic?.name` and the same for the others. The layout's year, make, model and trim views have changed type, probably to an editable text field. On those, `text` is an `Editable`, so assigning a nullable `String` no longer works. Calling `setText(...)` fits both kinds of view. A null name passed to `setText` should leave the field empty, the same visible result as before.

The other call sites are mechanical. `showIf` now takes `gone = true` instead of `remove = true`. That is what keeps exactly one of `entryLayout` and `manualEntryLayout` visible, with the other taken out of layout, as the comment there says. I still need to confirm that `gone` really means GONE and not INVISIBLE, or the two layouts would overlap in space. `SearchableListDialogFragment.newInstance` now calls the preselected value `selectedData`, which affects the make, model and trim pickers. `VinTextFieldController` no longer accepts the `window`/`vin` argument names, so I pass `activity.window` and `binding.vin` by position. Probably its parameters were renamed or it is now declared in a way that does not allow named arguments; either way the order is window first, then the VIN field, the same as the old call.

The currency helpers `getDecimalPart`, `isDecimalsAmountAllowed` and `getFormattedCurrency` are now extension functions on the text. In `afterTextChanged` I call `s.toString().getDecimalPart()`. This keeps the old behaviour for a null `Editable`: `toString()` gives the string "null", which was already what got passed before, and the `s?.run` guard after it still applies. In the formatting path the receiver is `nonNullInput`, which is already non-null inside the `let`. The logic that removes the text watcher before `setText` and re-adds it afterwards stays as it is.

I am not touching the ordering of restoring `acv`, the forced manual mode after prefilling from the lead, or the text on the switch button. Other screens that call the same reworked helpers, such as `showIf`, probably need the same argument updates. Those are separate from this fragment, but the whole module has to build.

For tests, the main check is that the fragment compiles and runs against the new APIs. After rotation, the view model should be asked to load by the four saved keys, each under the matching key parameter. With a lead vehicle, it should be asked by name and the screen should switch to manual mode. Selecting a make, model or trim should put its name in the corresponding field, and a null selection should leave the field empty. Toggling modes should leave exactly one entry layout visible. Typing an ACV with more than two decimal places should be trimmed to two, and a valid amount should come out in currency format without the text watcher looping.